In the work-and-speed experiment screen, the per-mode settings arrays `limitValueList` and `chartTypeList` are read and written with bare `0` and `1`. Nothing in the code says that slot 0 belongs to mode A and slot 1 to mode B. A reader has to guess which mode's target distance or chart type is meant. Anyone who reorders or adds a mode could silently break the distance check or the fit button. I want every access to these arrays to state plainly which display mode it belongs to, with no change in behaviour.

Right now the screen keeps per-mode state in two arrays. `limitValueList` holds the target distance for mode A. `chartTypeList` holds the selected chart for each mode. They are indexed with literals everywhere I touch. Initialisation formats `limitValueList[0]` into the hint and text of `aDistanceET`. When a run ends, that slot is reset to `DISTANCE_DEFAULT_VALUE`, then overwritten with the parsed input when it lies inside `DISTANCE_MIN_VALUE`..`DISTANCE_MAX_VALUE`, and finally pushed into `aTable.setDistanceData`. The acceptance test compares the last point of `afxChart` series 3 against `limitValueList[0]`. The mode A rebuild reads `chartTypeList[0]`, the mode B rebuild reads `chartTypeList[1]`, and `clearData` reformats `limitValueList[0]` back into the field.

The problem is readability and coupling, not a wrong result. The same class already has `DISPLAY_TYPE_A` and `DISPLAY_TYPE_B` and branches on `displayType == DISPLAY_TYPE_B`. So the arrays are clearly meant to be indexed by display mode, but the literals hide that. If the mode constants ever change, these accesses drift apart without any compiler help. The same cleanup is happening elsewhere in the project: spinner resets in other activities are switching to their `DEFAULT_*_INDEX` constants, and a window width is switching to `WindowManager.LayoutParams.WRAP_CONTENT`.

I will index with the mode constants themselves rather than invent array-specific names such as a distance slot. The index really is "which mode", and reusing `DISPLAY_TYPE_A`/`DISPLAY_TYPE_B` ties these accesses to the existing branching. I also considered indexing with the `displayType` field. That works inside the branch that already tested it, but not in initialisation, in `clearData`, or in the acceptance check. In those places the current mode may not be A, yet the code deliberately wants mode A's distance. The explicit constant states that intent, while `displayType` would quietly change which slot is read.

The change preserves behaviour only if `DISPLAY_TYPE_A` is 0 and `DISPLAY_TYPE_B` is 1. I check both declarations before editing. I also check that the two arrays are sized to cover both values. If the constants had other values, such as 1 and 2, this would not be a rename. It would shift which slot is read, or run past the end of the array. I also note that only mode A has a distance field, so `limitValueList` may have an unused mode B slot. I leave that alone.

Beyond the spots I am changing, I still need to search the rest of this activity for other literal `[0]`/`[1]` reads or writes of these two arrays, for example in `updateChartType` or the radio-group handler. Converting only some of them would leave the file inconsistent. Any place that allocates the arrays with a literal length is worth a look too, though changing it is optional.

A test should pin down unchanged behaviour. With an empty or out-of-range distance, the field and table fall back to `DISTANCE_DEFAULT_VALUE`, and an out-of-range distance also shows the range toast. With a valid distance, the field and table show it formatted with `formatStr`. The acceptance check still accepts only a final position between 90% and 100% of the mode A target. After a rebuild, the fit buttons `fitAIV`/`fitBIV` and the k readouts follow the chart selected for their own mode. `clearData` re-enables `aDistanceET` and restores the stored distance text.